The packing job test picks two designs in the design picker and then reads the selection straight out of the activity. It never checks that the picker's confirm button actually reads "Done". The wording should be pinned so a relabel of the button is noticed rather than slipping through.

In the packing flow the test opens DesignSelectionActivity, taps the first two rows of its recycler view, and then pulls the selectedDesigns field by reflection, because Done sits behind a check. Nothing confirms what the user sees on btn_done. I want one assertion on its visible text: cast the view to TextView, since that covers a Button, and compare getText().toString() against the literal "Done". That means importing android.widget.TextView.

I'm using the literal instead of a string resource on purpose. The point is the word the picker shows, and a resource lookup would pass silently if the resource itself changed. I'm placing the check after the two taps, so it also covers the label staying "Done" once designs are selected. I'm not tapping the button, because the selection is still read from the field as before. The test should pin that exact text.